When the app database is opened, Room's invalidation tracker never starts: its tracking table and triggers are not set up. Observers of the sticker and makeup tables therefore are never told about writes, and screens relying on them, such as the makeup editor's save flow, do not update. Opening the database should start the tracker the way Room normally does.

Right now createOpenHelper in AppDatabase_Impl passes a plain AppDatabaseOpenDelegate(this) to OpenHelperCallback. That delegate creates the tables for schema version 4, but nothing in it calls internalInitInvalidationTracker when the database opens, so the invalidation tracker's table and triggers never come into being. Room's own generated delegate makes that call in onOpen, and the call needs the RoomDatabase.

I can either put the call inside AppDatabaseOpenDelegate or override onOpen where the delegate is built. Building it inside AppDatabase_Impl is the better fit, because internalInitInvalidationTracker belongs to this database. So I make AppDatabaseOpenDelegate open and pass an anonymous subclass whose onOpen(SupportSQLiteDatabase) calls internalInitInvalidationTracker(db). That needs the SupportSQLiteDatabase import. I also need to check that the base delegate's onOpen does nothing else that the override would skip. A test should open the makeup editor on a photo in the MediaStore, press save, and assert that the saved image is written and the share button shows.